The dialog helpers are being consolidated under a renamed package with a renamed entry point for the upsell dialog. The certificate detail screen still refers to the old package and the old purchase-dialog call. It needs updating so it builds and still prompts non-premium users the same way.

Right now CertificateDetailActivity imports DialogUtils from app.dialogs. In two places, when the user lacks access, the else branches call DialogUtils.showPurchaseDialog(this). The other branch shows content and makes the back control visible: binding.back in one case, backView in the other. The helper has moved to app.dialog, and its upsell method is now showPremiumDialog. So this screen has to follow, or it will no longer compile.

I am only changing the import and the two call sites. The branching conditions stay as they are, and the same activity is passed in. A compatibility alias in the old package would be another option, but it keeps two names alive, so a clean rename is simpler. I should probably grep for other app.dialogs imports and showPurchaseDialog callers across the project. A test should confirm that a non-premium user opening the certificate still sees the premium dialog in both paths.